The mail attachment test checks that an attachment is saved to the DubuMessenger folder and survives forwarding. It does not check that tapping an attachment's download button opens the file in an app. That behaviour can break without anyone noticing. The test should pin down that the button hands the file to a viewer with the right content type. Forward-compose setup should also be built the same way as in the other compose tests.

Today the test waits until the saved file exists under external storage with the expected length, then clicks forward. It builds the compose activity by hand with Robolectric.buildActivity, passing the intent from MailViewDetailActivityTest.started, and asserts that one attachment is kept. The download button's open-in-app path is never exercised. I want to click attachment_download_btn on the first shown attachment, then wait until an ACTION_VIEW intent whose type is "text/plain" has been started. The fetch is asynchronous, so I poll with TestServers.waitUntil. Inside the poll I drain shadowOf(detail).getNextStartedActivity(), skipping unrelated intents, and decide on the first ACTION_VIEW I find. A wrong MIME type then makes the poll return false and keep waiting rather than failing at that point.

For the forward step I use MailComposeActivityTest.composeFrom(detail), which probably wraps the same build-from-started-intent logic, so setup stays in one place. That drops the last use of the Robolectric import here, so the import goes. Intent and shadowOf need to be available in this file, which still needs a look.